The record-error service still uses the deprecated `new Long(...)` constructor to turn Mongo counts into ints. It also keeps throwaway locals that only hold a value before returning it. This adds deprecation warnings and noise. I want the same behaviour with plain, modern code.

`count()` and `page()` each get a `long` from `mongoTemplate.count`. Each one boxes that value with `new Long(count)` just to call `intValue()`. The `Long` constructor is deprecated, so every build flags it. Boxing a primitive only to unbox it again also makes no sense. A plain `(int) count` does the same narrowing conversion that `intValue()` does. So the returned count and the total set on `pager.setTotal` stay exactly the same for every input, including values outside the int range. I prefer this to `Long.valueOf(count).intValue()`, which still boxes for no reason. Separately, `one()` stores the `findOne` result in a local misleadingly named `list` and then returns it, so I return the call directly.

The same pattern probably appears in the sibling index and record services and in a few helpers, so those need a look too. Nothing here changes observable results, so existing tests of `one`, `count` and `page` should pass untouched. A test that pins `count()` and the pager total against a known collection size is enough.